In the abstract ImageHeaderReader class, the local and exception variable names make the code harder to read than it should be. The empty close-failure catch blocks name their exceptions unused and unused2. In the loops that ask each parser in turn for an orientation or an image type, the result variable is called apply, after the method that returns it. Readers need a moment to work out what each one holds. I want these names to say what the values are, with no change at all in behaviour.

The class walks a list of ImageHeaderParser instances. For orientation, getFirstOrientation calls orientationOperation.apply on each parser and returns the first result that is not -1. It returns -1 if none gives one. getFirstType does the same for types, skipping ImageHeaderParser.ImageType.UNKNOWN and falling back to UNKNOWN. In both, the result sits in a local named apply, which reads like a verb and hides that it is an orientation or a type. Around the parcelFileDescriptorRewinder paths, the input stream is closed inside try blocks whose IOException is swallowed. Those catches name the exception unused in one place and unused2 in the nested one. The suffix suggests a meaning the code doesn't have.

I'm renaming the loop locals to orientation and type, and every swallowed close exception to ignored. That is the common way to mark a catch parameter that is meant to go unused. A comment in the catch would also work, but the name already tells the reader and keeps the empty blocks short. Reusing ignored in both the inner and outer catches is fine here. The inner catch is in the failure branch and the outer one follows it, so their scopes don't overlap and nothing clashes. getFirstType already has a type parameter named typeOperation, so calling the local type does not shadow anything. The same holds for orientation in getFirstOrientation.

This is a pure rename. Comparisons, return values, the rewindAndGet calls and the close order all stay as they are. Nothing outside these methods needs to change. Existing tests that check the first non-default orientation or type is returned should pass unchanged. That includes the fallbacks to -1 and UNKNOWN and the descriptor being rewound on both success and failure.